A few spots in MainActivity carry small bits of noise. Locals are declared only to be used on the very next line: the self marker before it is stored in oldMarker, the picked image Uri before cropping, and the default avatar Uri. The distance check also boxes an int through Integer.valueOf just to compare it with 1000. None of this changes behaviour, but it makes the code harder to scan. The wanted outcome is the same behaviour with these redundancies gone, so the methods read more directly.

This is a readability cleanup. In the marker drawing code, the result of baiduMap.addOverlay(markerOptions) goes into a local Marker that is then only assigned to oldMarker. When picking a photo (request code 5002), intent.getData() is put in mImageCaptureUri and passed straight to HeadImageUtils.cropImage. In the friend info setup, a default-avatar Uri is built into a local and handed to img_friendAvator.setImageURI. In the distance display, distances is already an int from the cast of DistanceUtil.getDistance, yet the comparison wraps it in Integer.valueOf and auto-unboxes it again.

I'm inlining each of these. The cast to Marker stays, so oldMarker is still a Marker. I keep the comment explaining that oldMarker lets the next redraw or distance change remove the self marker first, and the Chinese comment about adding to the overlay moves onto the assignment line. For 5002, intent.getData() is still called inside the existing null check, and it is called twice just as before, so no call is added. The avatar branch still parses "res:///" plus R.mipmap.defualt_avator and still sets Avatorthumb to null. The comparison becomes distances > 1000, and the kilometre formatting after it doesn't change.

I considered touching nearby code too, such as the deprecated BigDecimal.ROUND_HALF_UP or building BigDecimal from a double. I'm leaving those alone so the change stays purely mechanical and can't shift rounding. No other code has to change. A manual check is enough: the self marker is still replaced on redraw, gallery crop still starts, the default avatar still shows, and distances above 1000 m still switch to the km text.